The logging helpers in the utils package are named Logger2 and Logger3, which says nothing about what each is for. Contributors have to guess which one to call, and call sites like the ones in BTApplication are hard to read. Each helper should carry a name that reflects its role, and every caller across the app should use the clearer names.

Right now BTApplication imports Logger2 and Logger3 from the utils package. It calls Logger2.logWarning when the configuration changes and the notification bar is refreshed. It calls Logger3.log for the MoPub onInitializationFinished callback and for the Facebook onInitialized result message. DeepSaveActivity, DeepSaveResultActivity and IntentHelper use Logger2 in the same way, for logDebug, logInfo and logWarning, and DeepSaveResultActivity also uses Logger3 for a plain log call with the exception message. I am renaming the two classes to AppLog and ErrorLog. I am not merging them or wrapping them behind a new facade, because a pure rename keeps every method signature and behaviour as it is and only makes the code clearer.

In this file the work is two import swaps and three call-site swaps. The arguments and the method names (logWarning, log) stay exactly as they are. The larger job is the sweep across the project. Every import and call of Logger2 and Logger3 has to move, including files I have not looked at yet. The classes themselves probably need renaming in the utils package too. No test is needed beyond a clean compile and a search confirming that no Logger2 or Logger3 references remain.